Several things go wrong when building outputs. New empty UTLF entries ignore a dictionary supplied as the first operand and use the default dictionary instead. Make-table results appear to have the configured operations applied a second time. Grid initialization can report success without having run, for example after a failed attempt or while another thread is still initializing. Each should happen exactly once and correctly.

In the branch that creates an empty UTLF, createEmptyUTLF always receives the fallback `dict`, even when `olist.get(0)` is itself a dict that should seed the new entry. I pass `olist.get(0).asDict()` when `isDict()` is true and keep `dict` otherwise. The make-table path calls `operate` at the end of the table-building function that returns `ndict`, and again on the result of `opMakeTable` before wrapping it in a new UTLF. The result probably ends up operated on twice, and `operate` probably also runs later in the normal flow. I drop both calls so that function only builds the table. I still need to confirm that the caller applies `operate` once, so no operation is lost.

GridInitializer synchronizes on `this`, so separate initializer instances do not exclude each other. It also calls `getAndSet(true)` before any work. If `super.execute` returns false or throws, the flag stays true and every later call returns true with nothing initialized. A concurrent caller can also see true before setup finishes. Locking on the shared `gridInitialized` and setting it only after `xmlCreateTransformer` succeeds fixes both. Tests should check that a failed initialization can be retried and that a dict first operand seeds the created entry.